Our GUI tests start each application's main on a bare background thread. If main throws, the error is probably lost and the test just waits for a window that never comes. Startup failures should show up as the real cause in the failing test.

Every GUI test starts its application the same way, with new Thread(() -> X.main(...)).start(), and then polls with window(...). Nothing holds on to that thread or its outcome. An exception in RptTempPanel.main or RptConfFrame.main probably goes only to the default handler. The test then fails later with an unrelated "window not found" style error, or hangs, rather than reporting the startup problem. The boilerplate is also copied into many test classes.

I'll move the start-up into one shared helper, launch(Runnable), next to window, click and answer, and call it everywhere. It must stay asynchronous, not run main on the test thread. Some mains block on a modal dialog: RptConfigFrmTest calls answer("保存") before the frame exists, and several tests need click plus answer("确定") at start. The helper should record any exception so a later window or answer call can rethrow it. It should also keep the thread so it can be cleaned up. A test should pin down that a throwing main fails with that exception, not a timeout.